The scroll listener on the classification grid, and the page-change callbacks on the find and rating pagers, each keep their owning fragment in a public field named `this$0`. The name says nothing about what the field holds, and it makes the fragment logic hard to read and to search. Maintainers want the field to have a plain, descriptive name in all three classes, with behaviour exactly as it is today.

ClassificationScrollListener keeps its ClassificationFragment in a final field, `this$0`. On the idle scroll state it reads the grid's first and last visible positions. It stores them on the fragment only when both `firstVisiblePosition` and `lastVisiblePosition` are still -1, and then posts an EventDispatchTask with a 1000 ms delay. On the drag state it calls `refreshVisibleAds(-1, -1, false)` on the fragment's adapter, if one exists. Every one of these uses goes through `this$0`, an unclear name that tells the reader nothing. I'm renaming the field to `fragment` because it matches the constructor parameter and says what the field holds. Each read site changes with it: the position check and the assignments, the `getDataBinding()` cast, the argument passed to EventDispatchTask, and the adapter lookup. The conditions, the delay and the cast all stay the same.

FindPageChangeCallback and RatingPageChangeCallback use the same pattern, so I'll rename their fields in the same pass to keep the naming consistent. The fields are public, so other code might read `this$0` directly. I still need to search the project for outside references before compiling. This is a pure rename, so no new behaviour needs a test. Existing checks should still show that the first idle range is kept, that later idles don't overwrite it, and that a drag clears the visible ads.